In WeChatPlugin.getImage, each branch (the "screenADerWeiMa" local file, the "screen" local file and the "http" URL) first copies the path parameter into a local variable named str. That local does nothing but add noise. The method should read more directly, with its behavior left exactly as it is.

getImage checks the path string for "screenADerWeiMa", then "screen", then "http". In each of those branches it assigns path to a local String str and then uses str to build a File, call BitmapFactory.decodeFile, or build a URL. Since str is just another reference to the same String and is never reassigned, the alias changes nothing. It adds a line per branch and makes the reader wonder whether path gets altered somewhere along the way. I'll drop the local and pass path straight to new File, decodeFile and new URL.

I don't want to merge the two local-file branches here, even though they look alike. Their bodies may differ in the parts I'm not touching, and the order of the indexOf checks matters because "screenADerWeiMa" also contains "screen". The null checks on bm, the try-with-resources on the stream and the return values stay as they are. Nothing outside the method depends on the local. A test should check that a local screen file path, a missing file and an http path each give the same result as before.